The navigation direction classes in the core package import the AndroidX navigation types under aliases whose meaning is unclear, such as D0_2 and a_2. That makes signatures and KDoc links like "@return [D0_2]" hard to read, and it differs from how these types are normally written. The classes should refer to NavDirections and ActionOnlyNavDirections by their real names, everywhere they appear. Behaviour must stay exactly the same.

MiscDirections has a companion with four functions: defaultAction, actionNone, actionFromRoot and actionToBridgeSettingsNavGraph. Each one wraps an R.id action in a_2 and returns D0_2. These are just aliases for ActionOnlyNavDirections and NavDirections, so none of the ids or behaviour depend on the names. I will drop the "as" aliases, use the real type names in the return types and constructor calls, and fix the KDoc links and the inline comment in defaultAction. The comment there names a_2, so it has to be updated too, not only the code.

The same aliasing appears in ArchiveDirections, DownloadsDirections and VideoSearchDirections. Those files use the aliases in function return types and in the data classes that implement NavDirections, so they should change together with this one. Any other file that still uses D0_2 or a_2 probably needs a search, because a leftover reference would fail to compile. Plain imports cannot clash with anything else in the package as far as I can tell, but that is worth confirming. This is only a rename, so no new behaviour needs a test. Still, a simple check that each MiscDirections function returns a NavDirections whose actionId matches its R.id and whose arguments are empty would show nothing shifted.